In the planning tab's sheet, the waypoint list only shows the placed points. Tapping a row picks that point, but the user can't remove it. The only way to take a point back is to undo the last one, so fixing a wrongly placed middle waypoint means undoing everything after it. The picked row should offer a Remove action. Remove should take that waypoint out of the route, clear its marker from the map, and re-route with the points that are left.

Today CreateRoutingContent draws each waypoint as a plain Text, "1. name", that fills the width and calls onPointClicked when tapped. It has no per-row action. PlanningViewModel can only drop the last waypoint, through undoWaypoint. That method finds the last entry, removes it from waypointsState and emits its marker id on removedOverlays. Removing by id is the same operation with a different lookup. So I'll pull it out as removeWaypoint(id), which finds the first waypoint with that id and returns quietly if none matches. undoWaypoint then passes it the last waypoint's id, so both paths share the marker removal. Re-routing should probably follow from the changed waypointsState, as it already does for undo, but I still need to confirm that.

For the UI I'll turn each row into a Row with the label weighted to take the space, vertically centred. I'll read viewModel.selectedPoint.value?.id once before the loop and show a TextButton only on the row whose waypoint id matches it. That keeps the list tidy and means a tap has to come first, which matches how onPointClicked already picks a point. Putting a remove button on every row would clutter the list and make accidental taps more likely. The button label comes from the string resource routing_remove_waypoint. Comparing by id rather than by index or name matters, because names can be null or repeated.

A test should place three points, tap the middle row, press Remove, and check the result. Two waypoints should remain, in order, with the middle one gone. The route should be recalculated to the shorter length, the list should no longer show the removed row, and only two waypoint markers should stay on the map.